The data-binding implementation classes refer to layout variables by hard-coded integer ids such as 12 and 17, not by their named ids. When the ids are renumbered, for example after a variable is added or renamed, these literals can silently route values to the wrong setter or notify the wrong property. The bindings should resolve variable ids by name so they stay correct after renumbering.

Right now FragmentAreaTriangleBindingImpl's setVariable dispatches on the literals 17 and 12 to call setVm and setPage. setPage notifies with 12 after setting dirty flag 0x2L. These numbers only mean "vm" and "page" by coincidence of the current ordering of the generated BR fields. If that ordering shifts, setVariable could cast a fragment to a view model or fall through to the else branch, and observers would hear about the wrong property. The fix is to use BR.vm and BR.page, which means importing com.cylara.themuofcattle.BR here. I won't change the dirty-flag masks.

The same pattern appears across the other binding impls: page, vm, viewModel, bean and onItemClickListener. Each one needs the same replacement and the import where it is missing. Comments that quote the old numbers, like "Id 1 matches..." or "16 is the only variable id...", go stale and should probably be revised. A test should call setVariable with BR.page and BR.vm and assert that it returns true and that the matching setter runs. An unknown id should still be rejected.